The danmaku slot state uses misleading property names. The horizontal position of each scrolling comment is kept in something called `alphaAnimatable`, and the measured width is called `progress`. There is also a redundant `alphaAnimatable1` getter that returns the same animatable. Anyone reading the track, relayout or placement code can easily think these values control transparency or a 0–1 fraction, when they are really pixel offsets and widths. The slot state should be named for what it holds, and the doc comments should match, so the danmaku code can be maintained safely. Behavior must not change.

Right now `DanmakuTrack` snaps `slot.alphaAnimatable` to `trackWidth` when a new item arrives. It then waits in a loop with `delay(10)` until `slot.progress` is greater than zero, which happens once `onSizeChanged` reports a width. After that it computes `startX = -slot.progress` and `endX = trackWidth + slot.progress`, and animates `alphaAnimatable` linearly toward `startX`. The `offset` modifier reads `alphaAnimatable.value` as the x position. The click handler reports the item's center as `alphaAnimatable.value + progress / 2`. So "alpha" is an x offset in pixels and "progress" is a width in pixels. The KDoc on the state class even says alpha starts at 0 and must be animated up before the item shows, which describes the wrong thing.

The cause is plain naming drift in the state holder. The fix is to rename `alphaAnimatable` to `offsetX` and `progress` to `width`, with the backing state `widthState`, and to rewrite both doc comments to talk about x offset and width. The `alphaAnimatable1` alias only forwards to the same object, so it goes away. I could keep deprecated aliases for a transition period, but these are internal UI state fields, so a clean rename is simpler. Every reader should see one name per concept.

Other users have to follow. `collectTrackRelayout` reads the current offset, animates to the target and calls `stop()` while paused, so it moves to `offsetX`. The placement code in `tryPlaceInTrack` resets `slot.progress = 0f` before assigning an item, and that becomes `slot.width = 0f`. The reset matters because the wait loop relies on width being zero until the new item has been measured. I should also search for any remaining reference to `alphaAnimatable1`, since removing it will break any caller that still uses it. Everything else stays as it is: the wait-for-nonzero condition, the speed formula, the `coerceAtLeast(1)` on duration, and the `Int.MAX_VALUE` offset for invisible slots.

Because this is a rename only, a test should confirm that behavior is unchanged. A newly placed item starts off-screen at `trackWidth` and waits for a measured width. It ends at negative width, and its click offset equals the left edge plus half the width. Pausing stops the offset animation, and resuming continues from the held value.